The start-vertex marking mode still calls the interaction handler's old hit-testing and hit-query methods. Those no longer match the handler API that the other construction modes now use. The mode needs to work against the current handler so that clicking exactly one point still sets the script's start vertex.

Today `mouseClicked` asks the view to collect elements under the click through `selectElementsAt`, then checks `pointCount() == 1` and reads `getPoint(0)`. If exactly one point is hit, it passes that point to `currentScript.setStartVertex` and fires an update on the event bus. The neighbouring modes (`DefineMeasure`, `DefineAngle`) have moved to the renamed handler queries, `countSegments`/`getSegment` and `countLines`/`getLine`, so this mode is out of step. I will switch it to the same vocabulary, with `placeAt` for the hit test.

The name `getSegment` is odd for something assigned to a `Point2`. `DefineMeasure` does the same, so I will follow it and not add a cast or an extra check. Still, I want to confirm what `placeAt` fills in compared with `paintAt`, which the other modes use. The rule stays the same: only a single hit changes the start vertex, and zero or several hits leave it untouched. A test should cover one hit, which sets the vertex and fires the update, and two or no hits, which set nothing.